The page link browser in PageComposite passes a bare magic number, 7, as the object type to ListObjectsDialogImpl. A comment next to it calls that value "applications", which doesn't match what the dialog is actually asked for. Other composites do the same thing with 2, 3 and 5. I want these type codes to be readable and consistent, so that the next person doesn't misread what each dialog lists.

Right now browseLinkAction gets the parent panel and opens ListObjectsDialogImpl with the literal 7 as the type argument. The only explanation is a comment calling 7 "applications", while the neighbouring composites use 3 for applications when they look up browsers and cameras. So either the comment or the number is misleading. From how the list is used here, the page link dialog probably needs screens and applications that carry pages, not plain applications.

Rather than just rewording the comment, I'll refer to named constants on ParamUtils. RoomComposite, WebLinkComposite, CamLinkComposite and the constType check in ListObjectsDialogImpl get the same treatment, so all callers share one vocabulary. In PageComposite the call becomes ParamUtils.SCREENS_AND_APPLICATIONS_WITH_PAGES, which needs a new import, and the stale comment goes. The constant must still equal 7 so behaviour doesn't change. A test should pin each constant's value, check that the page dialog still gets 7, and check that only the panels type takes the related-object query in getObjects.